The search servlet is full of compiler and IDE warnings that bury the ones that matter. It has redundant casts on values that are only concatenated into strings or passed to println, a static sleep called through the current thread instance, explicit double casts where promotion already happens, and a throws clause on a helper that never throws that exception. I want these warnings gone so the file compiles cleanly and reads plainly. Output to the Flex client and the applet must stay exactly the same, and the frequency percentage must compute identically.

Right now the viewer-parameter branches pull entries from the raw ArrayList that getViewerParametersFor returns and cast them to String or Long before using them. In the Flex branch they are concatenated into an XML string. In the applet branch they go to println. Concatenation and println(Object) both end up calling String.valueOf, so the casts change nothing in the output. They only add a runtime check that could throw ClassCastException if the list ever held another type, which is not useful here. Dropping the casts keeps the text the same. For a null entry, string concatenation still gives "null". For println, a cast to String would pick println(String), which prints "null" too, so the behaviour matches.

The busySavingHitsCMD loop calls sleep through Thread.currentThread(). Because sleep is static, that call still resolves to Thread.sleep and draws a warning. Calling it on the class gives the same behaviour. The loop, its empty catch, and the exit condition on busySavingHits stay as they are.

In the percentage calculation, 100d is already a double. Multiplication is left-associative, so freqInfo.numberOfHits is promoted to double before the multiply, and the division is double by the promoted stats.nAnnotationsWithHit. Removing the explicit casts therefore keeps floating-point division and cannot fall back to integer division. This is the edge case I need to be sure of, and the evaluation order guarantees it. If nAnnotationsWithHit is zero, the result is still NaN or Infinity, as it is today.

sendXMLArray declares IOException, but it only builds a string and writes to a PrintWriter, and PrintWriter methods don't throw it. Removing the throws clause is source-compatible for callers, because catching a broader exception or declaring throws remains legal. I should still check that no caller has a catch block that catches IOException only because of this method, since that catch would become a compile error if nothing else in its try can throw IOException. As for tests, the useful checks are that the XML and applet lines for a known parameter list come out byte-identical, and that the percentage string for non-divisible counts still shows fractional digits.